Turning on reduce motion in the settings has no effect on the screens. The check mark, expandable sections, the featured pager's auto-scroll and the profile stats card's count-up all keep animating, because they always believe reduce motion is off. The saved setting should reach every screen, and a change should take effect immediately. For example, with reduce motion on, the stats card should not count up and should offer no «Повторить» replay.

The screens read `LocalReduceMotion`, but nothing provides it, so they always get its default of false. Meanwhile `MainContent` already gathers the other app-wide values into one `provideLocals` call: the animation level from `notifier.effectiveLevel` (collected as state), the sheet controller, the container, and the event tracker. The fix belongs there. I collect `container.settings.reduceMotion` with `FlowStates.collectAsState`, the same way the level is observed, so a change recomposes and reaches the screens at once. Reading the value once would leave it stale. Having each screen read the setting on its own would spread the dependency, when the local is already the screens' shared source.

The collected value is an `Object`, and it may not be set at all. `Boolean.TRUE.equals` maps anything other than true, including null, to false, which matches the old default. The local's doc comment also has to change, since it currently says it is false unless a screen provides it. For a test, I start with `reduce_motion` set to true in the saved prefs and open the profile tab. I wait for the stats card ("Всего тайтлов") and then assert that no node has a click action labelled «Повторить».